When a playlist finishes loading in the radio activity, the activity picks up the wrong playlist object from the playlist manager, so the player may not play what the user just chose. The freshly loaded playlist should become the active one, with repeat off and the current shuffle mode.

In both load-completion paths, Radio242288 asks Radio242288_PlaylistManager for getLoadedPlaylist(), assigns it to this.playlist if it is non-null, and then sets repeatMode to OFF and applies the shuffle mode from getPlaylistMode(). The second path also checks whether the manager's playlist matches this.playlist. I believe getLoadedPlaylist() is not the playlist the manager treats as current after a load, so the activity can end up holding a stale or different instance. That would explain playback not following the user's selection. I still need to confirm this against the manager's code.

The fix is to call getCurrentPlaylist() in both places. The null check, the repeat reset and the shuffle handling stay as they are. I am changing only the accessor and not adding a new sync step, because the manager already tracks the current playlist. Both call sites have to change together, otherwise the two paths would disagree. A test should load a playlist and check that the activity's playlist is the same instance as the manager's current one, with repeat OFF. It should also check that a null result leaves the existing playlist in place.